The switch-login form built by the login dialog cannot be dismissed with its own close button. Tapping the X leaves the form on screen, so the player is stuck on it. Tapping close should dismiss the form like any other dialog.

The form comes from LoginDialog.buildSwitchLoginDialog(activity, true) and carries a view with id close_button. Pressing it today does not hide the dialog. The likely cause is that the click listener is never attached, or that it acts on another dialog instance instead of the one being built. I still need to look at the builder. The fix belongs in the builder itself: the close listener should dismiss the exact Dialog being returned, so whoever calls the builder does not have to wire up closing.

The test builds the form directly on the started activity, shows it, clicks close_button, and waits until isShowing() is false. That pins the behaviour to the form's own button and not to back-press or outside-touch dismissal. It is a new test beside the existing guest-login one in the same class, so the only new import it needs is LoginDialog. Other tests in this batch cover separate fixes and do not bear on this one.